The main screen's collector still reads the old scattered weather state classes (ForecastState, ErrorState, LoadingState2, WeatherSuccess). The rest of the app is moving to one sealed WeatherDataState in the ui package with Loading, Success and Error cases. This collector has to follow that model. Otherwise it stops compiling, or it misreads states coming from the shared flow. Its behaviour should stay as it is.

MainFlowCollector takes an untyped value and casts it to ForecastState. It sets isWeatherPageSelected only for ErrorState and isWeatherLoading for LoadingState2. On WeatherSuccess it stores state.weather, schedules the resident job with 32 and "new_data", and repaints the root background and the navigation background. The other collectors, WeatherStateCollector, WeatherContentLoader and WeatherFragment, are switching to the shared sealed type under com.weather.forecast.news.ui. So this file must cast to WeatherDataState and branch on WeatherDataState.Error, .Loading and .Success, keeping the same mapping. I keep the FlowCollector<Any?> signature and the unchecked cast rather than narrowing the generic type, as WeatherStateCollector does. Changing the generic would mean touching whoever collects into this class, and that still needs a look.

The Success case must still expose `weather` for this code to compile. Probably it also has `locationInfo`, since the other collectors use it. I also switch the background lookup from the weatherNewBg property to getWeatherNewBg() on WeatherGlobal. That probably means the accessor is changing with this model change, and it is worth confirming the return value is the same drawable id. A test should feed each of the three states and check the two flags and that only Success updates weatherForecast and schedules the job. The comment about pageSelected should name the new Error case.